The gallery-logo-then-delete test in GroupManagementTest only checks that the screen finishes and the group list comes back. It never checks that the group was actually deleted on the server, so a broken deletion could still pass. The test should confirm the server has no groups left. Two small cleanups ride along: drop the unused AlertDialog import and the test's needless `throws Exception`.

Right now aLogoPickedFromTheGalleryBeforeDeletingDoesNotBreakTheResult prepares a club, makes the org premium, and grants READ_EXTERNAL_STORAGE. It picks a logo from the gallery, then deletes the group. After that it only waits for `manage` to finish, goes back to `mainc`, and waits for GroupFeedFragment to resume. Those are UI signals. The activity could finish and the list could reappear even if the delete request failed or went out malformed because the pending logo state got in the way. Checking the result of deletion is the whole point of the test's name, so I want a server-side assertion.

I'll query `server.call("groups_get_v3", q("token", token, "org_key", org))` and assert that `groups_count` is 0. This probably assumes prepareClub creates a single group, which still needs a look. I'll do this rather than inspect the fragment's list, because the server is the source of truth. While here, I'll remove the unused AlertDialog import and the `throws Exception`, which the body probably doesn't need.